On the status detail page, the comment list passes user-action events to the page through showExtras, but the page drops them, so nothing is reported. Those comment interactions should reach analytics, with every extra kept as an event property.

Right now StatusDetailActivity.showExtras(int type, Map<String, String> extras) has an empty body, so whatever the comment list hands up is silently lost. The comment list's tracker (CommentEventTracker, which the new CommentActionListener contract says reports each call as a status event) expects its owner to do the reporting, and this page never does. The cleanest fix is to build a TrackEvent from the page id 1700 and the given type, copy every map entry in as a property, and pass it to EventFacade.report. That keeps the extras generic instead of hard-coding keys per action, which the map-based signature already suggests.

I need imports for EventFacade and TrackEvent. An empty extras map should still report the bare event, and I'm assuming extras is never null; callers probably always pass a map, but that's worth checking. A test should pin that the reported event carries id 1700, the passed type, and exactly the given key/value pairs.